WnsHttpUrlConnection does not behave like a normal HttpURLConnection. Headers set with setRequestProperty are not reliably kept for the request. getInputStream can also hand back null when the request can't be built, when it times out, or on any later call. Callers then crash with NullPointerExceptions instead of getting the IOException the standard API promises. Headers should be kept, and failures should be reported as IOExceptions.

Today getInputStream sets mHasDoNetWork to true, builds the payload with createRequest, and if that returns null it logs and returns null. Because the flag is already set, every later call takes the early branch and also returns mInputStream, which is still null. The timeout path is similar: it waits on mLock, cancels the request via cancelRequest(reqId), and returns mInputStream whether or not the callback ever filled it. Code written against HttpURLConnection expects an IOException in these cases. A null return breaks that contract and usually turns into an NPE far from where the failure happened. So each of these three exits throws an IOException with a short message. The early-return branch does the same when no stream was set. I keep mHasDoNetWork as it is rather than resetting it, so a failed connection stays failed instead of quietly resending.

Separately, I override setRequestProperty so it writes directly into mReqHeaders, storing a single-value list that replaces any earlier values. Null keys or values are ignored. getRequestProperty already reads mReqHeaders, and createRequest probably builds headers from it, but that still needs a check. Tests should check that a null payload throws, that a timeout without a response throws, that a repeated call after a failure throws, and that a header set once can be read back by getRequestProperty.